Several static fields and one method in the server-list and playlist code have names that contradict what they do. The method called when connecting to a password-less server is named as if it removes the server, and the fields holding context-menu row positions are named like counts or layout types. The names should match their roles so the code can be read and changed safely.

When authentication is off, ServerListFragment calls MultiRoleHolder.removeServerAt(position) and then opens the remote control. That is the connect path, and the method starts by fetching the VLCServer at that position from primary, so it probably makes that server active rather than deleting it. A reader would expect a removal. In the same way, ConnectionListAdapter.itemCount is not a count. MenuClickListener writes the tapped server row into it, and onContextItemSelected reads it back as the row index for the trash action and the two other actions. layoutKind plays the same role for playlist rows, and pendingIndex holds the index of the entry whose token is "current", which TaskRunnable scrolls to. I am renaming them to activateServerAt, serverMenuPosition, playlistMenuPosition and currentItemIndex, and keeping the behaviour exactly as it is.

Every reference has to move together. That includes MenuClickListener, PlaylistFragment2, TaskRunnable, PlaylistManager's two refresh loops and the comments that mention the old names. I still need to search the whole project for any remaining uses. Because nothing changes at runtime, the checks are that the build compiles and that behaviour is unchanged. Connecting to an unprotected server should still open the remote control. The trash action from a row's menu should still act on the tapped row. The playlist should still scroll to the current item.